On the settings screen, tapping "check for new version" can kill the app. If the version server answers with an error page instead of version JSON, or with an empty body, the check thread dies with an exception. If the request fails or the server returns a non-success status, nothing happens at all, so the user never learns the check failed. Any failed check should show a short toast asking the user to try again later. Separately, the download progress dialog should not be left behind when the settings screen is closed.

The update check runs on a background thread. It opens the connection, and in the branch I take to be the successful-response one (probably a 200 check), it reads the stream 8 KB at a time. Each chunk is appended to `json` as `new String(buffer, 0, len)`. Gson then parses the result into `VersionInfo`, and only a strictly higher `getVersionCode()` than the installed one posts `WHAT_HAVE_NEWAPK`. Nothing else reaches the handler. `MalformedURLException` and `IOException` are caught, but all they do is print a stack trace, and the `finally` disconnects.

There are four failure paths. An empty body makes `gson.fromJson` return null, so `versionInfo.getVersionCode()` throws a NullPointerException on that thread. An HTML error page makes Gson throw a syntax exception, which is a `JsonParseException`, and nothing catches it. Both crash the check instead of reporting it. A non-success status and an `IOException` both end silently. There is also a quieter bug: decoding each chunk on its own can split a multi-byte UTF-8 character across two reads and corrupt it. I will collect the bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")` after the loop.

For reporting, I will add a new handler message, `WHAT_CHECK_FAILED`, that shows "检测新版本失败,请稍后重试". The toast has to come from the main thread, and the handler is already how this thread talks to the UI, so it fits. I will send it in four cases: a null `versionInfo`, the non-success `else`, `IOException`, and a new `catch (JsonParseException)`. I prefer catching `JsonParseException` to catching `Exception` because other bugs should stay visible. I will also keep the null check explicit rather than relying on a catch. `MalformedURLException` is a subclass of `IOException` and is caught first, and for it I will leave the print-only handling alone, since the URL is fixed in code. An equal or lower version code still shows nothing; that is "no update", not a failure.

The download dialog is a separate problem. `showDownloadProgress` creates a fresh local `Dialog` on every call. The activity keeps no reference to it, and it appears to be only hidden rather than dismissed while downloading. If the screen is destroyed while it is still attached, the window leaks. A later download would also leave the previous one hanging around. I will keep the current one in a `downloadDialog` field, dismiss any earlier one before building a new one, and dismiss it in a new `onDestroy` before calling `super`. Dismissing an already dismissed dialog is harmless, so there is no need to track its state.

I still need to look at how the download callbacks touch `pb_download` and the text views after the screen goes away. That is probably fine once the dialog is dismissed, but I have not confirmed it.

A test should point the check at a local server that answers 200 with an HTML error page and then with an empty body. After each click on the check-version row, it should wait for the failure toast text. That covers both the `JsonParseException` path and the null path, and it shows the thread no longer dies. The test should restore the proxy port afterwards so the other settings tests keep working.